The install-referrer handler does its work through opaque internal members of the Adjust, Firebase and install-referrer libraries instead of their public calls. It even casts the referrer client to one concrete class so it can close the connection by hand. The code is hard to read and fragile across library updates, and it cannot run with any other client, such as a test double. The handler should reach the same results through public APIs: report the Adjust event with the referrer as a callback parameter, record the organic or paid state, log the matching Firebase event and close the connection.

On an OK response the handler reads the referrer from the details' bundle under "install_referrer". It then builds an Adjust event from an unclearly named class. Only when an unclear q1.r check passes on both key and value does it put the referrer into an internal map under "urlm106", logging when a value gets overwritten. It sends the event only after a separate instance check. It then sets OrganicState.isOrganic with a case-insensitive search for "utm_medium=organic" and logs "organic" or "buy" to Firebase through a method named a. Finally it casts referrerClient to c.d.a.a.a, writes a state field, unbinds the service if one is bound, and clears fields. That cast is the real break: any InstallReferrerClient that is not an instance of that class throws, so the handler cannot be driven by a fake client.

I'll switch to the public calls. These are referrerDetails.installReferrer, AdjustEvent with addCallbackParameter, Adjust.trackEvent, logEvent, and referrerClient.endConnection(). The hand-written key/value check, the overwrite logging and the enabled check are probably done inside the public Adjust calls, and endConnection probably does the same unbinding. Both are worth confirming rather than keeping my own copies of that logic. Non-OK responses still leave OrganicState untouched and the connection open, and the organic match stays case-insensitive.

The same cleanup applies to the other ad code. uploadAdValue moves to AdValue and AdjustAdRevenue, the coroutine upload moves to Gson and Koin's get(), and logging goes through Timber. A Robolectric test should use a fake client that records endConnection. For an organic referrer it should check that isOrganic is true, the client ended, Firebase logged "event organic", and the Adjust log carries urlm106 with the full referrer. For "utm_source=x" it should check that isOrganic is false, the client ended, "event buy" was logged, and the token ADJUST_EVENT_TOKEN was tracked with that callback parameter.